The comment list binder no longer compiles against the current comment model, the generated data-binding classes and the image-loading helper. The model's like and permission flags have different accessor names now, the layout binding's variable is set through its generated setter, and the image helper's placeholder parameter has a new name. The comment row should build again and behave as before: like-state icon, gated like clicks with pulse, artist badge and icon placeholders.

Right now CommentBinder assigns the layout variable with `binding.userInfo = item` and reads `item.isLikedByMe` and `item.isAllowLike`. It also passes `defaultImg =` to `loadCenterCropImage` for both the artist sign image and the per-icon views. The surrounding code has moved. CommentItem's booleans are probably now plain `likedByMe` and `allowLike` properties, with no `is` prefix. The image extension names its placeholder `defaultResId`. UserProfileBinding is probably best driven through `setUserInfo(item)`. ChildCommentBinder and the two detail fragments are being moved to the same names, so I follow their pattern rather than adding compatibility aliases on the model or the helper. Aliases would keep two names alive for the same flag.

The behaviour must not change. When `likedByMe` is true, the selected like mipmap shows, otherwise the plain one. The debounced footer click (500L) invokes `onLikeClick` and pulses only when `allowLike` is true, and falls through to the else branch otherwise. Placeholders stay `bg_btn_white4_circle` for the artist sign and `bg_white_radius2` for the icons. Since named arguments are involved, I need to confirm nothing else still passes `defaultImg`, and that no other caller uses the old `is`-prefixed accessors. A binder test should bind items with each flag combination and check the like icon. It should also check that a footer click fires the callback only when liking is allowed, and that both placeholders are passed through.